State and JSON-error helpers are split across several partial holder classes, UiHelpersPartKnot and UiHelpersPartStart. Callers in animations, serializers, navigation and elsewhere have to know which part holds which function. This is confusing and makes the split hard to undo. All of these helpers should be reachable through UiHelpers, with unchanged behaviour at every call site.

In Animations, the remember-style block gets its override state from UiHelpersPartKnot.newState(null) when the slot is empty. It gets the updated state and the spec state from UiHelpersPartKnot.rememberStateValue, once with null and once with finalSpec. Other callers reach into UiHelpersPartStart for wrapState, and the JSON serializers call buildJsonErrorMessage, shortenInput and similar through UiHelpersPartKnot. The helpers are scattered across part classes for no clear reason. I am consolidating them into UiHelpers and pointing every call site at that one class. Adding forwarding methods to UiHelpers would leave the parts alive and the duplication in place.

For this file the edit is only a retarget of three calls. The arguments, the slot-ordering logic and the SizeSpec key-rebuild stay as they are. The moved methods must keep the same signatures and return types, because the result of rememberStateValue is assigned to ValueSink3 and newState's result is cast to ValueSink3. Every other reference to the part classes needs a look, including static imports. A test should check that slot order is unchanged: the animation state persists across recompositions, and a spec whose key differs is still rebuilt.